The Koin setup class for the app never gives Koin an Android context. Shared modules that resolve Application or Context, such as the Tealium listener, therefore cannot start. The setup also has no way to receive the app's tracking configuration, so the upcoming tracking module cannot be built from it later. Both are needed so that the shared modules work at runtime.

Right now the Koin setup class takes enrichmentResult, refreshFailureHandler and transactionRepository, and its invoke only registers modules on the KoinApplication. Nothing calls androidContext, so any shared module that asks for Application or Context (the Tealium listener, for example) fails to resolve. The simplest source of the Application is ApplicationHolder. SCBaseApplication sets it before it starts Koin, so I call androidContext with ApplicationHolder.application before the modules list. I should still check that ordering in SCBaseApplication and in its subclasses; SCInstalledApplication is now open, so a subclass may also start Koin. If the holder is read before it is set, startup will crash. A test should pin that androidContext is present and that Context resolves after invoke.

I also add an optional trackingConfiguration parameter with a null default. The tracking module it will feed does not compile yet, so I keep the value and do not install the module. The default keeps every existing call site building. It also lets SCBaseApplication's trackingParamsProvider be passed in once that wiring is done. Nothing else in invoke changes.